The element-drawing class still uses older names: its base type, its draw method, the engine's element array and the short-to-char helper. These disagree with the names used across the rest of the codebase, which makes the rendering path hard to follow. I want it brought in line with the shared vocabulary, with no change in behaviour.

Right now ElementDrawer extends ElementBase and draws through drawElement. It reads engine.elementData and converts stored shorts with DdlData.toChar. nextIndex returns 0 for a zero index. Otherwise it returns index+4 when flag bit 512 is set and index+6 when it is not. The draw method returns early when bit 256 is set. It recurses into child handles through renderHandle while shifting offsetX/offsetY around the calls. Other classes are moving to the same naming: CellCommand with apply/applyTo, engine.ddlData, and DdlData.shortToChar. So this class has to switch to its Drawable base and override draw, or it will no longer compile against the renamed engine and base class.

I'm only renaming here. I'm not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies in place. The flag checks, the index arithmetic and the offset save/restore stay exactly as they are. Callers like ChoiceState still call ElementDrawer.nextIndex, and that signature stays the same. Whatever dispatches to drawElement probably needs a look so it calls draw. A test should check that rendering output and nextIndex results are identical for both flag states and for index zero.